The visible-text view lookup lives as a public static helper inside the tour line jobs test, and other test classes import it from there. That couples unrelated tests to one test class. The lookup should live in a shared home that any test can use, with unchanged behaviour.

Today `TourLineJobsTest.find` walks a view tree. It skips any view that is not `View.VISIBLE`, matches a `TextView` whose trimmed text equals the query, and recurses into `ViewGroup` children. It returns the first hit or null. `click` uses it locally, and `MineListsJobsTest` statically imports it for `textColour`. A generic screen-text search does not belong to one feature's test, so I'm moving it to a shared `ScreenText` helper and keeping the method name `find`, so calls read the same.

I'll keep the logic as it is: exact trimmed match, invisible subtrees pruned, depth-first first match. Changing those could quietly alter which view `click` taps. `click` stays where it is, since other tests still import it along with `dialogOf`, `visible` and `waitShown`. `MineListsJobsTest` drops its static import of `find` and calls `ScreenText.find`. I should still grep for other importers. No new test is needed, because the existing click and colour assertions already exercise the lookup.